In the notification list, app icons don't appear, and the text selection handles draw nothing. Both helpers in CommonUi have empty bodies. The list should show each record's app icon and working selection handles, as NotificationUiHelpers already renders them.

Right now CommonUi.AppIcon and the selection-handle helper are composables with empty bodies. Their doc comment says NotificationUiHelpers holds the same functionality as appIcon and directionalRow, and that until that file is joined they draw nothing. So every list row has a blank space where the icon belongs, and text fields get no handles. I don't want to copy the drawing code into CommonUi. It already exists, so I'll delegate. Each helper forwards its arguments to the NotificationUiHelpers counterpart. I pass currentComposer cast to that code's composer type, plus a changed-flags value of 0. The offset provider also has to be cast to the type directionalRow expects. Those casts use unclear type names, so I should check that they hold at runtime. I'll also update the doc comment.

The settings route is probably where the notifications screen now gets reached, and the tests change to match. NotificationsScreenTest should launch MainActivity and tap "Settings" rather than setting content on a bare ComponentActivity. That way the real icon path gets exercised. A MainActivityTest case for a custom date range should pin down the filtering. With records 20, 5 and 0 days old and a range from 6 to 4 days back, only "Mid" should remain.